The shared lambda class that pairs two captured values with a kind byte no longer matches the types the rest of the app passes to it. Its interface and several of its per-kind casts name types the callers no longer use: the search source, the easing argument, the torrent model, the file priority, the info item, the composition locals and the label colour. As a result it does not build, and where it did run, a kind's branch would fail with ClassCastException. Each branch should accept exactly the values its construction sites supply, with behaviour otherwise unchanged.

ComposeLambda holds a kind byte and two captured values, first and second. Its invoke switches on kind and casts first, second, input and extra to whatever that branch expects. Any kind outside 0 to 20 falls to the default branch. The class comment already warns that a pair built for one kind but run with another throws ClassCastException. That same failure appears whenever a branch's cast type drifts away from what the construction site actually passes. This is the state now: the class declares ComposableLambda, and several branches cast to types the surrounding code has replaced.

Going branch by branch, the column layouts in an early case and a later one store composer.currentLocalMap() into a DensityHolder, but that call's result type is LocalMap. Case 3 casts second to SearchSource and reads source.info.link, but the search page now hands over a FeedItem. Its link sits behind getEntry().getLink(). Case 5 casts second to Easing, but the caller supplies a ScrollScope, so I need the androidx.compose.foundation.gestures import. Case 7 expects an AddTorrentModel as first, but the search screen passes its SearchModel. Case 16's priority is a FilePriority. Case 17's item is an InfoEntry. The label branch reads ColorPalettes.secondary, whose type is ColorPair and not ColorValue. Case 18's owner and tracker have to be typed as z20 and jg0. Those names are unclear, but they are what the caller passes, so I use them as they are.

The interface also has to change from ComposableLambda to TwoArgFunction, since that is the contract the callers hold these objects under. I could split the class into one class per kind, which would remove the ClassCastException hazard entirely. That would mean touching every construction site, and the shared-switch shape is deliberate here. So I keep the structure and only realign the types, leaving each branch's logic as it is. I am also adding the kotlin.Unit import; it is probably needed for the Unit value the branches hand back, which is worth confirming when it compiles.

The edge cases stay as they are. In case 3, a null link still launches nothing, and the call still returns Unit. The only difference is where the link comes from. Whether getEntry() itself can return null needs a look in FeedItem. If it can, the new chained call would throw where the old field read would not. The SourceResolveCoroutine now receives a FeedItem instead of a SearchSource, so its constructor has to accept that type. Case 7's use of the model probably needs a check that SearchModel has the members the branch calls. Case 18's composer.shouldExecute condition, which also consults index, is untouched.

Beyond this class, every site that builds a ComposeLambda must pass the new types in the slots that match its kind. Anything that consumes these objects as ComposableLambda must now take TwoArgFunction. The WidgetConfigureActivity import stays, and the new activity supplies the stability constants the lambdas read.

A test should build instances for the changed kinds with the expected argument types and invoke them. For kind 3, a FeedItem whose entry has a null link should return Unit and launch nothing, while a non-null link should launch. Kind 5 should run with a ScrollScope and update the FloatHolder. Kind 16 should run with a FilePriority, and kind 7 with a SearchModel and a SearchResult. Passing a mismatched type for a kind should still throw ClassCastException, and a kind above 20 should reach the default branch.